The geofilter code does not hang together. The repository interface declares RxJava 3 `Maybe` results wrapping a map grouped by `GeoRecordType`. The repository implementation returns RxJava 2 `Single` values of other types. The use cases declare `Completable` with a type parameter, which `Completable` does not take. The module cannot build as it stands. The contracts should match what the server lookups really produce: a records-with-request result for name and parent searches, and a list of extended records for location lookups. Each lookup should be free to finish without a value, so callers such as `findGeoRecord` can report "nothing found" cleanly instead of raising an error.

Today `GeoFilterRepositoryImpl` builds both lookups from `serverDataSource.request`. Request 235 handles search by name parts and parent id, and its result goes through `buildGeoRecordInfoListWithRequest`. Request 199 handles the shifted, fixed-point location, and its result goes through `mapGeoRecordListFromData`. Both are exposed as `Single`. The interface they implement declares rxjava3 `Maybe<Map<GeoRecordType, List<GeoRecordInfo>>>` for both. The use cases in `GeoFilterUseCases` use `Completable<...>`, which is not a valid type. The module is split three ways. The grouped-map shape in the interface matches neither what the implementation builds nor what `findGeoRecord` uses, since it calls `firstOrNull` on a list of records and reads `type`, `name` and `refShortName`.

I want RxJava 2 `Maybe` everywhere, because the rest of the module already imports from `io.reactivex`. The interface should return `Maybe<GeoRecordInfoListWithRequest>` and `Maybe<List<ExtendedGeoRecordInfo>>`. `getRecords` should be typed as a `Flowable` of the list-with-request. I prefer `Maybe` over fixing things up as `Single` because `findGeoRecord` needs an empty outcome, and that lets it return `Maybe.empty()` when no record of the requested type exists. The server request probably yields non-null elements under `Maybe`. So the mapping helpers should take `Array<Any>` rather than `Array<Any?>` to fit the stream's element type. I still need to check what `IServerDataSource.request` actually returns.

Edge cases stay the same. A location response with fewer than two elements still maps to an empty list. Records are still read from index 1 for location and index 0 for search. The `emptyGeoRecordList(it)` fallback still gives an empty result, probably on error. Callers of the use cases, such as the view models, may have used `Single` operators and need a look. Tests should check that:
- `findGeoRecord` completes empty when no record of the given type is present.
- `findGeoRecord` emits a record marked as auto-detected when one is present.
- A short location response gives an empty list.
- An empty server `Maybe` completes without emitting.